The rollout test checks that the agent is rolled out, but not that the CA certificate is shown only once. A second certificate viewer could be left open and the test would still pass. The test should fail if any viewer is still open after rollout.

Today the rollout test in RolloutTest runs the flow to the end. It then checks the rolled_out flag, the mdm_server URL and the private keys in the agent's preferences. It never looks at which activities are still open, so it misses a CertificateViewerActivity left open by a second load of the CA. The test Host is changing around this. It now tracks IntentServices and their start ids, and it stops counting a bind as a start. That probably changes how often the rollout path starts the viewer, and this check guards that count.

I want an assertNull on host.find(CertificateViewerActivity.class) right after the rolled_out check, with a short comment on why. This reads the open state directly, which is simpler than counting started intents, and it matches how ManagedAppTest now asserts that InstallApplicationActivity is gone. I need to import assertNull. The other assertions stay as they are.